The class that builds the dynamite signal generator is hard to follow. It is framed as a screen-controller subclass with a `createSignal` method, and its constructor takes a "cube rotator". None of these names match what it actually does, which is create a client API object from a dynamite module. It also carries a dead `if (false) throw` block. It should read as the client-API task it is, with no change in behaviour.

Right now `SignalGeneratorTask` extends `ScreenController` and overrides `createSignal`. That method wraps the stored context, then looks up `com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl` through `vm0.b`. It calls `w0` with the wrapper, the adapter creator and 223104000, and leaves the result null on failure. The constructor takes a `CubeRotator` that it never stores, and it makes an explicit `super()` call. The names describe nothing real, so I'm renaming the base to `ClientApiTask`, the hook to `createFromModule` and the unused argument to `ClientApiBroker`. I'm also dropping the redundant `super()` call.

The `if (false) { throw (RemoteException) null; }` block only exists to make the catch compile. The catch probably stays legal without it, because `w0` is probably declared on the `kl0` interface as throwing `RemoteException`. I still need to check that, because if it isn't declared, removing the block breaks compilation. The same dead block goes from `FailureNotifier` and `FailedToLoadNotifier`, and each needs the same check on the method it calls.

The base class, its other subclasses and every caller of this constructor must be renamed together. A test should pin that the method still returns null when the lookup throws, and still returns the generator when the lookup succeeds. Nothing else about the behaviour is meant to change.